The SNTP client can only query servers on the standard NTP port, 123. Tests need to point calibration at a local server, or at a silent socket, on an arbitrary port. The client should accept a host written as "host:port" and fall back to 123 when no port is given.

Today requestTime resolves the whole host string with InetAddress.getByName and always sends to NTP_PORT. So there is no way to reach a server listening on some other port. The new tests need exactly that. They set a system property such as "hosts.pool.ntp.org" to "127.0.0.1:" plus a bound socket's port, and the calibration code probably passes that value through as the host. I'll split on the first colon: the part before it goes to getByName, and the part after it is parsed with Integer.parseInt. With no colon, I keep using NTP_PORT. A malformed port throws NumberFormatException, which the existing catch-all failure path should turn into a false return, leaving the earlier result in place. I still need to confirm that the catch covers it. An IPv6 literal would break on the first colon, but this client is only used with plain hostnames and IPv4 loopback here.

The tests should pin down two things. Calibrating against the local server gives an offset within a second of currentTimeMillis minus elapsedRealtime. A port that never answers leaves the clock uncalibrated, with offset 0.